The weight entry screen no longer lines up with the note model, whose accessors are being renamed; the weight accessors are now called ratio. The screen must keep loading, saving and returning the note's weight in kilograms under the new names. Its result also sends the note text under an empty key. It should send the note id as "_id", as the temperature screen does, so the caller can tell which note changed.

The weight activity reads the stored weight with getWeight when it fills the form. It falls back to AppSettings.getLastWeight when that value is 0 or below and a last weight exists. It writes the value back with setWeight before updateNote, and puts it in the result intent under "weight". In the note model, weight now goes through getRatio and setRatio, in the same way temperature moves to getAmount in NoteTempActivity and flow to getSymptomLevel in EntryAdapter. I switch all three weight uses to the ratio accessors and leave the kilogram conversion, formatting and fallback logic as they are. The other choice would be to keep a getWeight alias in the model. That would split the naming across the codebase while the other screens drop their old names, so I don't take it.

The result intent currently calls putExtra with an empty string key and getNoteContent. No caller can read a blank key in any useful way. NoteTempActivity already returns "date", the value and "_id" from getId, so I replace that extra with "_id" and keep "date", "weight" and "height". The receiving code in onActivityResult probably reads "_id" for the temperature screen already, but I still need to check how it handles request codes for weight. A test should save a weight, reopen the screen and check it shows the same kilograms. It should also check that the result carries "_id" equal to the note id, "weight" equal to the stored value, and no empty-key extra.